The loading dialog's spinner sets its repeat count with a bare -1 literal, and a comment is needed to explain that it means "repeat forever". Readers have to know the magic value to understand the code. The spin setup should state infinite repetition by its named meaning, with the same behaviour as now.

In LoadingDialog the progress bar spins through an ObjectAnimator on "rotation" from 0 to 360. It runs for 1800 ms with a LinearInterpolator and calls setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE, so the spin only ends when dismiss cancels it. The behaviour is correct. The problem is only the magic number and a comment that has to translate it.

I'll pass ValueAnimator.INFINITE directly, which needs a new import of android.animation.ValueAnimator. Once the constant says it, the comment can drop the translation and keep only the point that cancel in dismiss is the sole way the spin stops. The constant has the same value, so runtime behaviour does not change, and no test change is needed beyond the dialog still spinning until it is dismissed. Other files in this change probably get similar cleanups, and each of those needs its own check.